The player screen's intent keys (drama id, episode, source, position, from, play info) have no usable distinct names, so values put into the launching intent can overwrite each other or fail to arrive. Each key needs its own stable, readable name so the player opens with the right data.

In RudeendActivity's companion object, every EXTRA_* constant is built the same way: PPOPO_2.decode is called on an empty byte array. What that helper does is unclear, but given identical empty input it probably returns the same value for all six keys. If so, every putExtra in start() writes to one slot and the last one wins, and initData reads the same slot back for the drama id, episode, source, position, from and play info. That matches the symptom of the player getting the wrong data. I'll replace each key with a plain literal named after its field: "drama_id", "episode", "source", "position", "from" and "play_info". I don't want to keep routing the keys through the helper with different bytes, because nothing tells me what bytes it expects.

The constants stay @JvmField, so Java callers still see fields with the same names. The init block also calls PPOPO_2.decode on an empty array. I'll leave it alone, since it doesn't feed these keys. I still need to check whether any other screen or saved state writes these extras with its own hardcoded strings rather than the constants, because those would have to match the new names. A test should launch through start() with distinct values and confirm that initData reads each one back unchanged. It should also assert that the six keys are non-empty and pairwise distinct.